When a profile update is rejected by the server for validation reasons, the caller should get a typed profile-update error it can show to the user, not a generic failure. Profile updates should report these errors the same way the connection flows (guest login, client-user login, magic link) do, so that apps handle them consistently.

Right now updateProfile wraps everything in a single call block: the userService.updateProfile request and the interpretation of the response. The response is either success, which is mapped through profileMapper and stored in currentProfile, or an error mapped into a failure. The nested result is then flattened. The generic call wrapper probably does not turn a validation rejection raised at the transport level into a ProfileUpdateError, so those rejections reach the app untyped. I want the validation-aware call helper, parameterised with UserServiceProto.UpdateProfileResponse and ProfileUpdateError. It should wrap only the network request, and the success/error handling should move into an andThen step. That separates transport failures from response interpretation and removes the need for flatten.

The success path must still update currentProfile only on success, and the existing mapping of response errors stays as it is. The same switch is being made in the connection repository for getGuestJwt, getJwtFromClientSignedToken and generateLink, so the pattern should match there. Tests should check three things: a server validation rejection comes back as a typed ProfileUpdateError failure, a successful response updates currentProfile, and an in-response error still produces the same failure as before.